The view-holder creation in ScheduleAdapter is hard to follow because its locals have meaningless names: i, checkBox, textView, editText, editText2, textView2, textView3. Telling which EditText is the start time and which is the end time means checking each one against its R.id lookup, so it is easy to pass them in the wrong order to the binding. I want these locals named after the views they hold, so the method reads clearly and matches the naming cleanup in the workers and holders. The behaviour must not change, including the missing-view exception.

In onCreateViewHolder the code inflates recycler_view_item and looks up six children with ViewBindings.findChildViewById: the weekday checkbox, a dummy TextView, the start and end time EditTexts, and two label TextViews. Before each lookup it stores the ID being searched for in i. If every view is present, it builds a RecyclerViewItemBinding from the root LinearLayout, the checkbox, the end-time field and the start-time field, in that order, and wraps it in a TimeSlotViewHolder. If any lookup returns null, control drops out of the nested ifs, getResourceName(i) resolves the ID, and the method throws a NullPointerException that names the first missing view.

The behaviour is fine. What needs fixing is readability. editText holds scheduler_standby_tb_endtime and editText2 holds scheduler_standby_tb_starttime. Nothing in those names says which is which, and that matters because the binding constructor takes the end time before the start time. I'm renaming them to endTimeStandby and startTimeStandby, the checkbox to weekdayCheckBox, and the TextViews to dummyText, endTimeText and startTimeText. I'm renaming i to id and adjusting its comment to match. This follows the same pass elsewhere: nextRun in the workers, workManager instead of workQueue, and position instead of container in the view holder and the check listener.

I could flatten the pyramid into early returns or a helper that throws per lookup. I'm not doing that here. The nested form with a single tracked id keeps the exception path in one place, and restructuring it would turn a pure rename into a logic change that needs more review. Renaming alone keeps the control flow identical.

The main edge case is argument order. After the rename the constructor call must still pass the end-time field third and the start-time field fourth. That call now reads weekdayCheckBox, endTimeStandby, startTimeStandby, which makes the order easy to check. The id has to be updated before each lookup, exactly as i was, so the error message still names the right view. The dummy and label views are still only checked for presence and are not passed on.

A test should inflate a full layout and check that the holder's binding exposes the start-time field under schedulerStandbyTbStarttime and the end-time field under schedulerStandbyTbEndtime. Separately, it should inflate a layout missing one view, for example scheduler_standby_tb_starttime, and check that the exception message contains that resource name. Nothing outside the method refers to these locals, so no other code needs updating for this file.